The parameter of updateDevice in HomeDeviceFragment is named fenrofenFamilies, but it holds a single FenrofenFamily. The plural name makes the method read as if it gets a collection of families, which confuses anyone tracing how room devices are loaded. The parameter should be named after what it actually is. The method's behaviour must stay exactly as it is.

Today updateDevice takes one FenrofenFamily and stops the refresh spinner. It then returns early if the family is null, if its room list is null, if the list is empty, or if the list size is less than or equal to position. Otherwise it pulls the device list of the room at position. When that list is non-empty, it orders the devices by a key made of "3" plus the room id. The parameter is called fenrofenFamilies, and the plural sits badly next to getRoomList().get(position). A reader could easily take it for a list of families and index the wrong thing. Nothing is broken; the name is simply misleading.

I am renaming the parameter to fenrofenFamily and updating every use inside the method: the guard condition, the device lookup and the order-key call. I am not renaming the method, changing its signature type or touching callers. Only the local name changes, so callers stay valid and no other file needs to change. The existing comments describe quirks that this rename leaves as they are. The spinner stops before the guard, an out-of-range position leaves the old list on screen, and showNoDevice(true) does not hide the list. A test is not really needed for a rename. If one exists, it should confirm the early return for an out-of-range position and the "3"-prefixed order key, both unchanged.